A custom-JSON server imported from the clipboard has no regression test for editing. Tapping edit on such a row should open its editor with the stored JSON. Saving invalid JSON must keep the screen open. A valid save must update both the remarks and the stored config. This matters because a bad save could corrupt a server or lose the user's edits.

The test class already drives the main activity through clipboard imports and scanning, and it checks the resulting rows. Nothing yet covers what happens after a custom config is imported. The flow I want to pin down starts with a clipboard import through import_config_custom_clipboard. Tapping layout_edit on the first row should then start SServerActivity. I build that activity from the started intent, and its editor EditText should show the exact imported JSON, {"remarks":"c"}.

I change et_remarks to "c2" and put a malformed "{" in the editor, then press save_config. The activity must not finish. That is the case most likely to regress, because a lenient save would write a broken config or drop the user's input. Then I set "{}" and save again. To check the store I take the single key from ServerStore.serverKeys(), which also asserts that editing did not duplicate the entry. The remarks from findServer and the text from findCustomConfig should be "c2" and "{}". The point is that the remarks field is saved alongside the JSON, and that the raw JSON is stored unchanged. This is test-only work, so no production code should need to change, though I should still confirm that the current save path behaves this way.